The JSON helper class has some clutter. The Gson builder registers the same long adapter twice in a row. The map-parsing method casts the parsed result to a raw Map. Neither does anything useful, and both make the code harder to read and trust. Clean them up with no change in behaviour.

The shared `gson` instance registers `LongTypeAdapter` for `Long.TYPE` on two lines in a row. The second call just replaces the first registration for the same type with an equivalent adapter, so dropping one changes nothing at runtime. The `String.class` registration for `FlexibleStringAdapter`, the lenient strictness and the disabled HTML escaping stay as they are. I keep the comment explaining the long adapter, since it still describes the one remaining line.

In the map-parsing method, `gson.fromJson(jsonString, type)` is called with a `Type`, and that overload is generic in its return type, so the result can be returned directly as the method's Map type. The raw `(Map)` cast only adds an unchecked warning. I probably should confirm the declared return type still infers cleanly. The surrounding catch, which returns null on any exception, stays unchanged, and so does the note about numbers coming back as Double. A test should pin down that long fields still parse through the adapter and that a parsed map still holds integer values as Double, such as 3.0.